In2sMCDDbSpecialDataGroup.equals treats two groups as equal whenever their captions match and both collections are non-null, even if the collections hold different contents. Equality should also depend on the collection contents, so that groups with different data are not considered equal.

Right now equals compares myCaption, and for myCollection it only returns false when exactly one side is null. When both are non-null it calls myCollection.equals(other.myCollection) and throws the result away, then falls through to return true. The comment above it even states that only the null versus non-null case matters. The bug is that a discarded boolean makes two groups with the same caption but different collections compare equal.

The smallest fix is to return the result of that content comparison instead of ignoring it. The null checks before it stay as they are, and the both-null case still reaches return true. I also update both comments so they describe the new behaviour. I should check whether hashCode includes myCollection. If it leaves the collection out, that is still consistent, only with weaker hashing. I should also check that the collection's own equals compares elements and not identity. A test should build two groups with the same caption and different collections and expect them to be unequal, and two groups with equal collections and expect them to be equal.